When a filter's texture or overlay image can't be decoded, for example because the file is missing or unreadable, the ColorSketchFilter crashes instead of carrying on. The same crash exists in the sibling filters. Loading a bad overlay should not take down the app, so each filter should handle it without a crash.

Right now ColorSketchFilter loads the overlay with BitmapFactory.decodeFile(texturePath, opt). It then passes the result straight to Bitmap.createScaledBitmap with widthOut and heightOut, and this happens in two places. decodeFile returns null when the file can't be decoded, and createScaledBitmap probably throws on a null source. So a missing texture ends in a crash.

I'll guard each scale call so it only runs when the decode gave a bitmap. That leaves overlayBitmap null. I prefer this to falling back to some default texture because the existing code already checks overlayBitmap for null elsewhere. Still, I need to confirm that the drawing path copes with a null overlay. Both load sites need the guard. CurvesFilter, CharcoalFilter and DodgeFilter2 repeat the same decode-then-scale pattern, so they need it too. DodgeFilter2's rotated branch must wrap the whole scale, prefs and rotate block. A test should point texturePath at a nonexistent file and assert that processing completes.